In the video player screen's handler for answered-question events, the flag that records whether a question at the same time point is already in the list is named as if it meant the opposite. The name should say what the flag means, so the branch reads correctly.

`onMessageEvent` walks `list` and sets a boolean to true when an entry's `timeAxisInfo` equals that of `video2Event.result`. So true means an entry for this time point already exists. The flag is called `noExist`, which reads as the inverse. The following `if` then looks as though it replaces entries when nothing exists, even though the body does what it should: it finds the matching index and overwrites `list[index]` with the new result. The behaviour is right; only the name misleads, and someone could "fix" it by negating the flag and break the handler.

Renaming it to `alreadyAnswered` makes the condition read the way it works: if this time point already has an answer, replace it. I keep the loop, the comparison and the branch exactly as they are, so this is purely a rename and the local is the only thing touched. No other code uses it. A test should confirm that posting an event whose `timeAxisInfo` matches an existing entry still replaces that entry in place rather than adding a second one.